The activity binding modules, including the one for NhlDeeplinkRoutingActivity, declare their injector subcomponents against an unclear type, ghy, with nested ghy.a and ghy.b, imported from the unnamed package. That makes the wiring hard to read and ties it to an opaque type. They should use the standard Dagger Android injector types so the graph is understandable and maintainable.

Right now this module binds the subcomponent Builder as a ghy.b<?>. The subcomponent interface extends ghy<NhlDeeplinkRoutingActivity>, and its Builder extends ghy.a<NhlDeeplinkRoutingActivity>. Read together, ghy looks like the per-activity injector contract, ghy.a like its builder, and ghy.b like the factory type the injection lookup is keyed on. The standard dagger.android AndroidInjector, with its nested Builder and Factory, has that shape. So I am swapping the import to dagger.android.AndroidInjector and the three type references to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. Scope, the NhlDeeplinkRoutingActivityModule reference and the @Binds method name stay as they are.

A partial swap would be a trap. The bound factory type has to match whatever key the parent component's injector map expects. That means every ActivityBindingModule_* (LatestActivity, PayWall, Branch and the rest) and the dispatching injector side must move together, and I still need to check that nothing else depends on ghy. A build should confirm the graph resolves. Instrumenting one activity, such as this routing one, should show its fields get injected.